The ink screens' list binders (activation rows, and with them the level, friend, ink-detail and level-more rows) extend a base class named only `c` and override its overloaded `a` methods. They should plug into the MultiType adapter's standard binder type so the ink lists inflate and bind their rows when the screens open.

Today `ActivationViewBinder` extends `app.multitype.c` and supplies two overloads named `a`: one inflates `ink_item_activation` and wraps it in an `ActivationViewHolder`, the other casts the holder and an `ActivationBean` and binds them. What the name `c` means is unclear. The adapter the ink fragments use probably looks for `me.drakeet.multitype.ItemViewBinder` and calls `onCreateViewHolder` and `onBindViewHolder`. If so, these binders either fail to register or never have their methods called. I plan to switch the superclass to `ItemViewBinder` and rename the two overrides, leaving their bodies alone. I won't add an adapter layer that forwards to the `a` methods, because that would keep an unclear base class alive for no gain.

The friend, level, ink-detail and level-more binders share that base, so they move in the same step. `@Override` on each renamed method should catch any signature mismatch when compiling. The casts to the bean types and the rule that the click handler is set before any row is clicked stay as they are. A Robolectric test should open the screens through /ink/main and check that activation and level rows actually appear with bound text.